The MemberListAdapter part of the member-addition test edits a row while three members are listed, and never checks what the rows actually show. It only counts them and clicks the first row's edit button as soon as the adapter has three items, before the rows are sure to be laid out. The test should confirm that the two members added so far both appear in the screen's list, with the second showing the expected name. It should edit the first one, and only then bring in the transfer member and delete the second.

Right now the test adds two members, then immediately copies a third one from a transfer certificate (number 1301700011), checking that member(2) carries old_rc 1301000888. Only after that does it open AdditionOfMember again and wait until the adapter reports three items. Then it clicks btnAdditionEdit on row(members, 0), edits the first member to "Meenu K", and asserts the draft holds three members. The wait only covers the adapter and its count, not the bound view holders. The row helper may reach for a row that RecyclerView hasn't laid out yet. Nothing checks that the list shows the right people.

I want the list step to say something about the screen itself. So I'll reorder the steps: the list/edit check runs while only the two directly added members exist. The wait condition will require an item count of 2 and a non-null findViewHolderForAdapterPosition(1). That means the second row is actually bound before I read from it. Then I'll assert that its addedName text is "ദീപ". I'll click edit through findViewHolderForAdapterPosition(0) rather than the row helper, so the click goes to a holder the wait has already seen bound. Keeping the transfer member out of this step keeps the expected contents small and fixed. I'd otherwise have to reason about which rows of three are on screen.

The edit assertions (Daughter, Student, "Meenu", and the saved "Meenu K" in member(0)) stay as they are. The members array length after the save has to drop from 3 to 2, since the transfer member isn't there yet. The transfer copy block then moves after that save, behind its own clickDialog and a fresh AdditionOfMember. It keeps the same copyMember arguments and the same check that member(2) has old_rc 1301000888. It still lands at index 2 because two members precede it. The existing deletion step that follows opens AdditionOfMember again and works on the rows RecyclerView. I'll update the comments so they match the new order: both members listed and the first edited, then the transfer member added and the second deleted.

What the test should pin down: the list shows exactly two rows, with the second named ദീപ. The edit reloads Daughter/Student/Meenu and saves as "Meenu K" without changing the member count. A transfer member found by number is still appended third with its old card number. The deletion step after it probably needs a look to confirm its expected counts still fit the new order.